The curve chart keeps showing the old curve after it receives new data. Calling updateRecord swaps the points and colours, but the drawn line still follows the first data set's pixel positions. A data set whose y values are all equal also fails to draw properly, because the y scaling turns into NaN. The chart should redraw from whatever data it was last given, and it should show a flat series as a flat line instead of garbage.

Right now updateRecord replaces points through toPoints, then calls invalidate. It does not touch mappedPoints or path. In onDraw, the mapping into pixel space only runs when mappedPoints is null, so after the first draw the cached coordinates and path are reused forever. New data never shows up. The javadoc and the comment in onDraw describe this caching as the intended behaviour. The fix is to null out mappedPoints and path in updateRecord, right after the new points are assigned, so the next onDraw rebuilds them. I'm keeping the lazy cache instead of mapping eagerly inside updateRecord, because mapping needs the padded drawing rect that only onDraw computes. The comments need to change to say the cache lives per data set and only size changes reuse it. Resizing still reuses stale coordinates, but that is outside this fix.

The second problem is in mapPoints. It computes dy as rect.height() divided by (ymax - ymin). When every y is equal, that divides by zero, dy becomes infinite, and the y arithmetic later produces NaN. I'll guard it so dy is 0 when ymax is not greater than ymin. With a zero scale, the flat curve should land at the bottom of rect, and the javadoc should say so. The other assumptions stay as they are: sorted x, a non-empty list, values below 9.999999E6, and distinct x values.

Tests should check three things. A second updateRecord must produce freshly mapped points. mapPoints with constant y must return finite coordinates, all at the bottom of the rect. Ordinary data must map to the same values as before.